ItemEdit has a setter named `setContentColor` that actually sets the content field's background, not its text color. Callers such as the quotation screen read as if they tint the text. The setter should be named for what it does, so colour configuration of quotation items isn't misread.

In ItemEdit, `setContentColor(@ColorRes int)` calls `contentEdit.setBackgroundResource(color)`. It changes the background, yet its name sits next to `setContentTxtColor`, which does handle text. In QuotationActivity's loop over price items, both branches call `setContentColor`. The guided, naked and discount branch also sets text color to `black_626262`. Because of the naming, it looks like the white call might override the text colour. It doesn't; it whitens the field behind the text. I'm renaming the method rather than changing its behaviour, because the current effect is what the screen wants.

I'll rename it to `setContentBackground` and update both branches here. The behaviour stays identical: `setBackgroundResource` with `R.color.white`, plus the same gravity and disabled state. Other callers of the old name probably exist elsewhere in the project and must be updated too, or compilation fails. A test could check that the content view's background, not its text color, reflects the resource passed.